The comment above the field bindings in the StudentProfile view binder says each lookup throws for a missing id or a wrong view type. The lookup it describes only covers the missing-id case. The comment should say only that, so readers trust it, and should match the other profile binders.

In `bind`, each field is fetched with `findRequiredView` and then passed through `castView`. The comment attributes two failure modes to "each lookup": a missing id and a view of the wrong type. The lookup is `findRequiredView`, which takes the id and a message naming the field. Any type check belongs to the separate `castView` step, and I still need to look at what that does on a mismatch. A comment that bundles the two tells a reader more than the lookup itself promises, so I'm cutting it back to the missing-id case. I'm keeping the requirement that `studentcodesection`, `detailsection` and `parentsection` exist in every layout this screen inflates.

This is a comment-only edit, so the bindings and runtime behaviour don't change. The same wording fix goes into the `ParentProfile` and `StudentOnlineProfile` binders so they stay consistent, and any other binders that copy the sentence probably need it too. If a test exists for this, it should check that a missing section id fails with a message naming the field.